The service-selection screen, where a user picks a server for a game before binding a role, is hard to read and maintain. Its lifecycle hooks, click and refresh callbacks, HTTP request chain and refresh-layout calls are all named with short, meaningless identifiers such as U1, X1, S1, l0, r0, t0 and O0. Nobody can tell at a glance what runs when. We want the screen to use the framework's descriptive names, in step with the other activities being cleaned up, and to behave exactly as it does now.

Today the activity overrides U1 to kick off loadServices, X1 to find the refresh layout, list and status layout and wire up the adapter, and S1 to return activity_select_service. l0 handles a row tap by calling b2 with an Intent to BindOperateActivity. r0 is the pull-to-refresh hook, which clears the adapter and reloads. The request is built through EasyHttp.g, .e and .H, and its callback overrides t0 for success and O0 for failure. showServices calls refreshLayout.t() to end the spinner. Reading this means mentally translating each letter pair, so the screen is easy to break by accident.

These are overrides, so the names are not mine to choose. They have to match AppActivity, the item-click and refresh listener interfaces, and HttpCallback. I can't just wrap them in nicer-named helpers, because the framework calls the override itself. The fix is to rename every override to the real API: initData, initView, getLayoutId, onItemClick, onRefresh, onSucceed and onFail. EasyHttp becomes get, api and request. The adapter uses setOnItemClickListener, the refresh layout uses setOnRefreshListener and finishRefresh, and b2 becomes startActivityForResult. The same renames go into RoleBindActivity, PrivateCourseActivity, PersonIndexActivity and others, so the activities stay consistent with each other. The @Override annotations let the compiler catch any mismatch.

Some short names remain, and I am not sure of their readable form yet: adapter.J, adapter.A, adapter.s, and the t() reached through getRefreshLayout in the failure callback. They need a separate look before I rename them. Behaviour must not move. The refresh still finishes before the emptiness check in showServices. The Intent extras and request code on the item tap stay as they are. onRefresh still clears the adapter before reloading, so a failed reload leaves the list empty, as it does now. The onFail override keeps calling super first, so the base error handling still runs.

Verification is mainly that the project compiles, with every @Override resolving. Beyond that, a test or manual check should confirm four things. Opening the screen loads the server list for the given id. An empty result shows the status layout and stops the spinner. Pulling to refresh reloads the list. Tapping a row opens BindOperateActivity for a result carrying the row's id.